The upload and download callbacks in LoginManager name their parameters switchKey and switchValue, which suggests they deal with a feature switch. They actually carry the key of the data that was uploaded or downloaded, and its value. The log messages print those names, and the same misleading names flow into the silent download helpers in GameCallback, where a download key is called uploadKey. Anyone reading the code or tracing a data-sync problem gets the wrong idea of what these values mean. Please rename them to plain, accurate names. Behaviour must not change.

Right now LoginManager overrides four data callbacks from GameCallback: notifyUploadSuccessKey, notifyUploadFailed, notifyDownloadSuccess and notifyDownloadFailure. Each one logs the incoming key, and notifyDownloadSuccess also logs the value, and then routes them. If noUiLogin is set, it goes to the silent variant and returns. Otherwise, when LoginController.getInstance().isStandardCallback() is true, it goes to the standard super method, and when it is false, to the compat variant. All of these methods take their arguments as switchKey and, for downloads, switchValue. The javadoc and the code describe them as the key whose upload or download succeeded and the value stored for that key. There is nothing "switch" about them.

The cause is only naming. The name is probably left over from an earlier use, but the reason is unclear and does not matter. What matters is that it misleads. In GameCallback, notifyDownloadSuccessSilent and notifyDownloadFailedSilent call their first parameter uploadKey, even though they handle downloads and pass it to GameCallbackDispatcher.onNoUiDownloadResult. So the confusion appears in two places along the same path.

The fix is to rename the parameters in the LoginManager overrides to key and value, including the @param javadoc tags. In GameCallback I rename the silent download helpers' first parameter to downLoadKey. I keep the method names as they are. Renaming methods would break any subclass or caller and would change the override contract, which is more than this needs. Java overrides match on signature types, not parameter names, so renaming parameters is safe across the override boundary. Each log line's label text stays the same and it still prints the same argument values. Only the variable names it reads from change.

Edge cases are few. I have to replace every use inside each method body, in the log call, the silent branch, the standard branch and the compat branch, so no old name is left to fail compilation. I keep the existing comment about noUiLogin and specifyLogin, and the one explaining compat statuses "1" and "0", without changes. notifyDownloadFailure logs only the key and not the value. I leave that as it is, because this work is a rename, not a logging change. The other upload and compat helpers in GameCallback may use similar names and still need a look. I am only touching the two silent download helpers whose name is plainly wrong.

Nothing else should need to change, because callers pass arguments by position. A test can pin down that behaviour is unchanged. For each of the four callbacks, with noUiLogin true, the silent variant should receive the same key and, for downloads, the same value, and the method should return early. With noUiLogin false, the standard or compat super method should be chosen according to isStandardCallback(). For the silent download path, onNoUiDownloadResult should still get status 1 on success and 0 on failure, with the key and flagAndTime passed through unchanged.